Adapter1 and the other adapters, fragments and dialogs carry redundant casts on findViewById results and fully qualified com.my.app.R references. This noise adds lint warnings and makes the code harder to read. Clean it up across these classes without changing behavior.

In Adapter1, the ViewHolder constructor casts the result of itemView.findViewById to ImageView and spells out com.my.app.R.id._ImageView. The Item class also uses com.my.app.R.mipmap for its default logo and image. Because findViewById is generic in current AndroidX and platform APIs, the cast is redundant. The full package prefix probably is too, since R resolves to the app's own R class here. I'll drop the casts and use the short R form. This assumes R is already imported or in the same package, which I still need to confirm for each file so the short form compiles and does not bind to a different R.

Other classes need the same treatment: the other adapters' ViewHolders, HomeFragment, SportsFragment, MyFragment, NewQaFragment, QDialog and UserArgmentDialog. In the dialogs, the listener is set on the plain View, so the casts to Button and TextView can go. QDialog's Button import then becomes unused and should be removed. There's no runtime change, so a successful build with no unresolved references is the main check.